The now-playing home-screen widget does not draw properly. It draws the player once and then pushes a second, separate update for the album art, and that update carries nothing but the image. The art also only shows up when an image loader has been supplied to the widget. The widget ignores how large the launcher displays it, so a tall widget looks the same as a small one. I want each draw to produce one complete widget: player row, text and album art together, sized for every size the launcher uses. When the widget is tall enough it should also show rows of recently played items.

Today `drawWidget` inflates `playback_widget` into a RemoteViews. For state 5 (stopped) or a missing bundle it applies the idle state, pushes it and returns. Otherwise it applies the playback state and pushes that. Then, if `parseThumbnail` returns art and `imageRequestManager` is set, it loads the thumbnail. On success it builds a brand-new RemoteViews with only `widget_album_art` set and pushes that too. On failure it logs a warning through `Log2`. The widget is therefore drawn in two steps. Whether the second push wipes the title and controls depends on how `pushUpdate` applies it, and I should check. Either way the result is a flicker, and the art view is written apart from the state it belongs to. The code also never looks at the widget's sizes.

I want the widget to be drawn once, after everything it needs is ready. My plan is to turn both inputs into futures: the thumbnail and the recently played list. I join them with `Futures.whenAllComplete` and hand the drawing to a task, `NowPlayingWidgetUpdateTask`, that runs on `DirectExecutor`. That task builds the views for each launcher size, including the art if the load worked, and decides between idle and playing. Keeping a callback that patches the art into a fresh RemoteViews would leave the two-step draw in place. It also gives no single spot to add rows that depend on the widget's height.

The join has to finish even when there is no art to load. So when `art` is null or `imageRequestManager` is null, I pass an immediately failed future, and the task treats a failed or missing load as "keep the layout's image." No recently played item carries a thumbnail yet, so the list future is an immediate empty `ImmutableList` and the rows stay empty. The structure is ready for real items later. One ordering change needs a look. `parseThumbnail(bundle, ART_SIZE_PX)` now runs before the idle decision, so it will be called with a null bundle. I need to confirm it copes with that, or guard the call. The idle rule for state 5 and a null bundle moves into the task, and the new doc comment on `drawWidget` states it.

Outside this class, the service component has to actually inject an `ImageRequestManager` into this provider, with its loading done off the main thread. Otherwise the art path never runs. The task class needs to exist with the constructor arguments I pass. The imports for `Bitmap`, `FutureCallback` and `Log2` are no longer needed here. `ListenableFuture`, `ImmutableList` and the task class get imported. The class comment should describe the player row together with the recently played rows.

Tests should pin down several things. Drawing happens only after both futures complete. A successful load puts the bitmap into the same update as the metadata and controls. A failed load, missing art or a missing loader still produces a full widget with the layout's default image. State 5 and a null bundle produce the idle widget, and a null bundle does not throw. With the empty list, no recently played rows appear, even at a tall size.